Messages from the push server never reach the taxi app. Starting the push client in the background service does nothing: no connection is opened, nothing is forwarded to the app, no keep-alive is sent, and nothing is torn down when the service ends. Users therefore miss pushed notices, "save this driver as a favourite" offers and order updates. The service should connect with the user's push registration data and hand each pushed line to the app. It should tell the app once when the connection is made or lost, keep the link alive and reconnect when it drops, and stop cleanly when the service is destroyed.

Right now the push part of TaxiService is only scaffolding. The PushListener constructor ignores the registration data it is given. handlePushConnectionEvent, handlePushMessage and run are empty, and sendKeepAlive always returns false. The keep-alive receiver's onReceive does nothing, and registerReceiver, unregisterReceiver, doStartTaxiPushClient and startKeepAliveTimer are empty too. onDestroy only notifies the engine. The fields these methods need are already declared: isConnected, the isConnectionFailureReported flag, the listener thread field, the receiver and the alarm intent, along with the keep-alive action and interval constants. So the structure is there, but nothing is wired into it.

The listener needs to own one TaxiPushClient, built from the registration data and with the listener itself as the callback, and its run method should block in connectAndRead. A Thread cannot be started twice, so reconnecting means making a new PushListener and stopping the old one. Stopping means interrupting it and disconnecting its client. I'll use the interrupt flag to mark an intentional stop. Any connection event that arrives at a stopped listener is ignored, and if that event reports a fresh connection, the stray socket gets closed so a dead listener holds no connection. Pushed lines go to the engine's doHandlePushMessage only while the listener is live. Per the application side, that method posts to the main handler, so calling it from the push thread should be fine. The engine reference may already be gone during teardown, so I read it once and check it for null.

Connection reports need to come once per state change. Otherwise a server that stays down would produce a "connection lost" report every keep-alive interval. A connect clears the failure flag, and a loss reports only if getAndSet finds the flag unset. The new listener therefore takes over the old listener's AtomicBoolean, so a loss stays reported across reconnect attempts until a connection succeeds. Each report is also logged as "push connected " or "push connection lost " followed by the token, which gives tests something to count.

For keep-alive, an alarm with RTC_WAKEUP fires a broadcast, and the registered receiver re-arms it on every firing that finds a listener. The broadcast is restricted to our package and uses FLAG_IMMUTABLE. The receiver runs on the main thread, while sendKeepAlive writes to the socket, so that work goes on a short-lived thread. sendKeepAlive sends only while isConnected is true. When it fails, for example because the connection is lost or was never made, the service restarts the client under the service lock, but only if that listener is still the current one. This stops a slow keep-alive from replacing a listener that a newer start or onDestroy has already swapped out or cleared. doStartTaxiPushClient becomes synchronized for the same reason. It also registers the receiver if none is registered and arms the timer.

In onDestroy, the listener has to be stopped and cleared, the receiver unregistered and the alarm cancelled, all under the lock. This happens before the engine is told the service is gone, so no push callback reaches an engine that is being dropped. The engine's handlePushConnection needs a look to confirm it exists and accepts a boolean. The application side is getting doHandlePushMessage, and favourites from pushed drivers are added when an activity resumes.

Tests should run against a stub push server. A pushed message line should open PushAlert with exactly that text, including URL-encoded characters. A driver push should carry its driverid and, once confirmed, end up as a favourite. Counting the logged reports should show one "connected" per successful connect and only one "connection lost" however many reconnects fail while the server is down. After the service is destroyed, no further reports or alerts should appear. The test host needs fresh static state for each test and a way to return the registration answer with its push data.